On the timed arm/disarm screen, the timing bean stores its on/off enable flag in a field called `num`. That name is misleading: on the socket timing screen, `num` holds the socket number and the enable flag is a separate field. This makes the arm/disarm code easy to misread and easy to break. The local names in both screens' parsing code have the same problem. They say "JSON" for space-separated hex bytes, and use terse or leftover names. I want names that say what each value is, with no change in how timings are parsed, shown or toggled.

Right now `parseTiming` in the arm/disarm activity splits the hex string into parts. If the first part is "00", it queues the key as pending. Otherwise it builds a `TimingBuCheFangBean`. It puts `parts[1]`, the "01" enable flag, into `setNum`, and takes the weekday flags from the binary of `parts[4]` with its first digit dropped. The adapter then checks the row toggle with `getNum().equals("01")`. A reader who knows the socket screen expects `num` to be some kind of number, not a switch. The parameter `jsonHex` is wrong too, because the input is plain space-separated hex. The names `s`, `s1` and `xq` say nothing about what they hold.

I'll rename the bean field and its accessors to `enable`/`getEnable`/`setEnable` and keep it a String. `TimingBean` on the socket screen stores a boolean, and matching it is tempting. But here the adapter compares against "01", and the test waits for `"01".equals(getEnable())`. Changing the type would spread into the toggle handler and whatever writes the flag back, which turns a rename into a behaviour change. Locals become `hex`, `parts`, `part` and `days`. In the socket activity, `alarmNumBean` becomes `timingBean` and `start` becomes `action`, because that part is the on/off action. Parsing order, the "00" pending check, the `substring(1)`, and the rule that `keys.add` follows `timingBeans.add` all stay as they are.

Other code that uses this bean's `getNum`/`setNum` still needs a look, in particular the toggle click handler and anything that serialises it. The bean is `Serializable`, so a stored or passed instance with the old field name would not carry the flag over. That is probably in-process only, but I'll check. The existing activity test should switch to `getEnable()`. It should still pin down the behaviour: the second row starts unchecked, a click sets the flag to "01", and the AutoArm2 bytes are written as before.